The banner adapter refers to the banner library's listener, click method and transformer holder by short, unclear names: com.youth.banner.listener.b, a(int), and com.youth.banner.b. This makes banner click handling hard to read and maintain. The adapter should use the library's real, readable names so its intent is clear.

Right now the local BannerClickListener implements com.youth.banner.listener.b and overrides a(int). That a(int) is the callback that decodes the clicked position and forwards the video to the adapter's binder. getBannerClass reads a field off com.youth.banner.b. None of these names say what they are. From how they are used, b is the banner click listener interface, a is its click callback, and the b class holds transformers. So I rename them to OnBannerListener, OnBannerClick(int) and Transformer. The click logic stays as it is. Only the names it implements and overrides change.

These names must match the library declarations exactly. That means the listener interface, its method and the Transformer class have to be renamed or exposed in the library code too, and there are probably other call sites elsewhere to update. I leave the field on Transformer as a for now because I can't yet tell what it holds. An import for OnBannerListener is also needed. The @Override on OnBannerClick will fail to compile if the interface method name doesn't line up. A test should check that a banner click still reaches the binder with the right video.